Students and teachers can't share homework yet. A student should be able to share their answer to a homework, and a teacher should be able to share a homework they set. Each share should point at a web page for that homework, so others can open and view it.

The Constant class holds the H5 page addresses as format strings. There are about pages, teacher invites, teacher shares and zone pages, but nothing for homework. Sharing goes through ShareUtil.webShare, which needs a URL, so the homework share methods need an address to format. I'm adding two formats next to the others in H5. The student one takes the homework id and the student's uid, since the page shows that student's answer. The teacher one takes only the homework id, since the page shows the homework itself.

I'm keeping these as format strings with %s placeholders, the same way TEACHER_INVITE_PEOPLE_URL and SHARE_TEACHER_URL work, so callers use String.format. The argument order matters: homeworkId comes first, then uid. A test should check that formatting each one with sample ids gives the expected path and query.